Two group and profile flows stall today. After the user picks a display name, the name screens only hear back from the server when the name is taken, so a successful save never moves them on. Also, making someone a group admin puts them in a list the group screens don't read, so they never show as a host. Both flows should finish as the user expects.

In onDisplayName, a NickNameAvailabilityResponse is posted only when the code equals SOCKET_ERROR_CODE_NICKNAME_NOT_AVAILABLE. Any other answer goes straight to the SaveProfileNameResponse handling and posts nothing the name screens listen for, so they wait forever on success. I'll post the availability response for every answer first. After that, I keep the early return for the not-available code so the save handling still only runs otherwise. Screens that only wanted the suggestions probably need to check the code themselves now, which is worth a look. A test should pin that a successful save moves the name screen on, and that a taken name still shows the suggestions.

listOf maps Role.ADMIN to room.getAdminList(). The comment I'm adding holds that group_add_admin makes a tier-2 host and that the group screens read tier2List, so ADMIN should return getTier2List(). Anything else that reads adminList after an add-admin event still needs checking. A group test should assert that a promoted member appears as a host on the group info screen.